In the withdraw countdown overlay, the clock icon before the timer text gets its vertical alignment from a bare number. Nobody reading it can tell which alignment is meant. The icon should clearly be vertically centred against the countdown text, and the code should say so.

In `OverlayWithdrawTimer`, the `CountDownTimer` tick builds `tvTips` with `SpanUtils`. It calls `appendImage(R.mipmap.icon_clock, 2)`, then appends the formatted hours:minutes:seconds string at font size 30 and then "后". The `2` is a magic number. I have to know `SpanUtils`' alignment mapping to know it means "centre", and a later edit could easily change it to another value by mistake. The intent is for the clock to sit centred next to the large time digits.

I'll pass the framework's `DynamicDrawableSpan.ALIGN_CENTER` and add its import. That constant's value is 2, so the rendered result should not change. It is a compile-time constant, so using it should not depend on the device's API level. I'd still check that `SpanUtils.appendImage` reads its alignment argument the same way the framework constants do. It probably does, since its own centre value also looks like 2. A quick visual check that the icon stays vertically centred beside the 30-size time text is enough to confirm this.